Several tests fire an activity intent the way Android would: they resolve it through the manifest and create the resolved activity. Each test spells out this resolve-then-build code by hand, and some also repeat a separate assertion on the resolved class name. The tests should share one helper for this so they stay consistent and shorter.

Today ActivateProfileTest asserts that the stale intent resolves to ActivateProfileActivity. It then builds ActivateProfileActivity directly with Robolectric and checks isFinishing. SchedulerTest follows the same pattern. PluginTest, TaskTest and UtilsPreferencesTest resolve a ResolveInfo, load the class with Class.forName, and build whatever activity comes back. I am adding a static start(Intent) to TestSupport. It resolves the intent with the application's package manager, builds the resolved class with the intent, calls create, and returns the Activity. Because it throws ClassNotFoundException, callers must declare that exception. Those that already call Class.forName probably do.

In ActivateProfileTest I check that the returned activity is an ActivateProfileActivity and that it is finishing. This replaces the class-name comparison and still confirms manifest routing. It is stricter than building the class by name, since a wrong intent filter would now create a different activity. SchedulerTest gets the same instanceof check. TaskTest and UtilsPreferencesTest lose imports they no longer use, and this one needs android.app.Activity.